On a four-channel device, the monitor's split button collapses the view to one camera, but pressing it again does not bring back the four-channel layout with every channel playing. Tapping it again should restore all four windows, each on its own channel and live.

The monitor screen can go from the multi-window view down to a single camera with the split button (bc_monitor_split_src), but the return trip is the part that fails. Either the windows are not rebuilt at all, or they come back without being bound to channels 0 to 3, or they are not restarted. The likely cause is that collapsing to one window stops the other streams or discards their windows. Expanding then recreates the layout without starting playback on each channel. I still need to check how the split handler and the window-building code in WbsMonitorActivity track the current mode and the channel count.

The fix belongs in the toggle path. When it expands, it should rebuild one ChannelWindow per channel for the device's channel count, assign channel i to window i, and start playback on each. Simply showing hidden views is not enough, because the stopped streams would stay stopped. The test opens the device list with four channels and checks that one tap gives a single window. A second tap should give four windows, each with getChannel() equal to its index and isPlaying() true. Going through getChannelWindows keeps the window checks independent of the view hierarchy.